The adapter's constructor calls the activity it receives `owner2`. That name is unclear, and it sits beside a field called `owner` that holds the fragment. The parameter should have a name that says it is the hosting activity, so readers don't confuse the two. Behaviour must stay the same.

The `AppListAdapter` constructor takes an `AppListFragment` and a `Main`, and calls the second one `owner2`. That `Main` is passed to the `SimpleAdapter` super constructor as the context, and it is asked for the "layout_inflater" system service. The class also has a field `owner`, which is set to the fragment. So `owner2` suggests a second owner of the same kind, when it is really the activity that supplies the context. Renaming it to `activity` says what it is and keeps `owner` for the fragment.

This is a pure rename of a local parameter, so only the three places that use it inside the constructor change: the super call, the inflater lookup and the signature. The parameter type and order stay as they are, so callers need no changes. The clearer-naming work elsewhere probably goes with this but does not depend on it. No new test is needed. The existing behaviour, the adapter inflating rows through the activity's inflater, should simply keep working.